The album screens (media grid items, selected-item checks, the guide image dialog, album list items, image preview, and video preview) can't be inflated through data binding because their layouts aren't registered with the app's binding mapper. They need to be registered so these screens work.

DataBinderMapperImpl keeps a registry of layout names to layout ids and binding factories. It fills it through repeated add calls: fragment_main_function, fragment_web_translate, fragment_office_preview and others. The album layouts have none. album_vm_media, album_vm_check, dialog_guide_image, album_vm, album_fragment_image_preview and fragment_video_preview have no entries. So a lookup for them probably finds nothing, and inflating them through DataBindingUtil fails. Each layout now has a binding Impl class that maps its views by id into a typed base binding. The fix is one add per layout, keyed by name and R.layout id, with the Impl constructor reference as the factory.

I'm keeping the existing registration style rather than a separate mapper per package. The Impls sit in three packages: app.album.databinding, app.main.album.databinding and album.databinding. Each reference has to be fully qualified.

Edge cases:
- Each layout name must be unique in the registry.
- Each id cast in an Impl must match the real view type, for example JzvdStd for video_player and LottieAnimationView for lottie_view.

A test should inflate each of the six layouts through the mapper and check that it gets a non-null binding of the expected Impl type.